The "changes will be lost" confirmation dialogs in the voice-recording screen, and in similar screens elsewhere in the app, build their AlertDialog with a bare numeric theme argument. A reader cannot tell which dialog style is meant. The calls should state the intended light dialog theme plainly, with no visible change in how the dialogs look.

In VoiceRecordActivity, two places create the same confirmation dialog: the back button's click listener and onKeyDown for KEYCODE_BACK or KEYCODE_HOME. Both call new AlertDialog.Builder(VoiceRecordActivity.this, 3). The 3 is a theme id, and the code gives no hint of what it stands for. VoiceActivity and SMSSendActivity have the same pattern. I want each call to pass the named framework constant AlertDialog.THEME_HOLO_LIGHT. I take this to be the constant with value 3, so behaviour should stay the same. I still need to check that the AlertDialog imported here is android.app.AlertDialog, because the support-library builder does not declare that constant.

I am keeping the constant rather than switching to a style resource, which would change how the dialogs look. The messages, setCancelable(false) and the button handlers stay as they are. The constant is deprecated, so a deprecation warning is expected. I should search the rest of the project for other Builder calls that pass 3 and update them the same way. There is little to test: opening each dialog should still show the same holo-light dialog as before.